The terms and conditions dialog loses its message text when the activity is recreated, for example on rotation or after process death. It then comes back without the content that was set through setMessage. The dialog should keep showing the same terms text after recreation, so users can still read what they are asked to accept.

Right now TermsConditionDialog holds its text in a `message` property that only setMessage fills. When the framework destroys and recreates the fragment, it rebuilds it from the no-arg constructor that newInstance uses, and nobody calls setMessage again. So `message` is null by the time onActivityCreated sets up the views. The fix that matches the code is to write `message` into the saved-state bundle in onSaveInstanceState and read it back early in onActivityCreated, before the content view is filled. Moving the text into fragment arguments would also work, but that means changing newInstance and every caller, while setMessage is the existing API.

I only restore when `message` is still null, so a value set after recreation wins over the saved one. On a fresh show, savedInstanceState is null and nothing changes. A test should recreate the activity while the dialog is visible and check that tvTCContent still shows the original text.